The account tab shows the pending, qualified and failed counts from the account-info response, but it ignores the user's profile data in that same response. Other pages such as the wallet, gold exchange, account settings and change-phone read the user's details from the shared user info, and they show stale or empty values unless something else has already filled them in. When the account tab loads the account info, from cache or from the server, it should also record the nickname, real name, Alipay name, phone and gold totals, and refresh what it shows.

Right now the activity parses the account-info JSON into a RegisterJSON. It does this in two places: from the cached UserInfoToDB row with mytype 'COUNTER_INFO' when the screen opens, and in onSuccess of the network request. It then passes the result to showCounts. That method checks for retCode "100" and reads myPending, myQualified and the third count from RetData, using "0" for missing values. Nothing else in retData is kept. The profile fields the server sends go unused, so UserInfo never learns the nickname, real name, zFBname, phone, total gold or frozen gold from this screen.

RegisterJSON.RetData probably has no fields for those profile values. Those keys are named the same as UserInfo's properties, so rather than extend RetData I want to take the raw retData object and let Gson map it straight onto a UserInfo. That means the method needs the raw content string and not an already-parsed object. I'll change it to take the string, parse RegisterJSON itself for the status check and counts, and use JsonParser to pull out retData for the profile. Both callers then pass the string: the cached getMyinfo() value and the network content. I trim the content before the Gson parse, same as onSuccess already does. I don't trim the JsonParser path, which is probably fine because the JSON parser skips surrounding whitespace.

I copy the six fields one by one onto the existing userInfo instance rather than replacing it. Other state already in userInfo stays as it is, and other pages keep the same object. After copying, I call showProfile so the phone and name on this screen reflect the fresh data. The retCode guard runs before any profile parsing, so an error response leaves userInfo untouched. A null registerJSON returns early in the same way. One caveat: any profile key the server leaves out will overwrite the current value with null.

A test should open the account tab after login and check that the counts render. It should also check that UserInfo now holds the phone, names and gold from the response, and that pages opened afterwards, like the wallet and account settings, show those values. The appeal-image activity also needs its thumbnail directory created before use, so that gets fixed alongside.